Two dispatch cases refer to fields and types by opaque names that say nothing about them. Case 10 uses `YhXde_2`, `YhZ_2`, `ahx` and `PRN`, and case 16 uses `SwipeDismissBehavior.aux`. Readers cannot tell what these paths do. They should use meaningful names, with behavior unchanged.

In `DispatchRunnable`, case 10 casts `target` to `YhXde_2`, reads its `ahx` field and calls `PRN` with `payload` cast to `YhZ_2`. From the shape, this is a subscribe-on operator handing its observer to its upstream source on the scheduler thread. Case 16 reads the drag helper from `SwipeDismissBehavior.aux` and keeps re-posting itself while `continueSettling()` returns true. The names are unclear and hide both behaviors. I'll rename them to `ObservableSubscribeOn`, `source`, `subscribe`, `SubscribeOnObserver` and `viewDragHelper`. The other option, leaving the names and adding comments, would still leave every other reference unreadable.

The renames are purely mechanical, so no runtime logic changes. The class and field declarations, and every other use of them, must be renamed in the same step or the build breaks. `DispatchCallbacksTest` needs its imports and field accesses updated. The existing assertions should still hold: the observer reaches `calls` for case 10, and the view moves under settling for case 16.